In LocalRouter, the local variable named `binderAlive` actually holds true when the cached binder is null or dead. Its comment says the same. The name says the opposite of what the value means, which invites misreading and bugs when someone edits this refetch logic.

In the `registerType == 1` branch, the code reads the cached binder from `info` and computes `binder == null || !binder.isBinderAlive()`. When that is true, it fetches a fresh binder from the content provider at `info.getUri()`, logs it, and writes the result back with `setServerBinder`, even if the result is null. The logic is correct. The problem is that the boolean is called `binderAlive`, so `if (binderAlive)` reads as "refetch when alive", which contradicts both the expression and the comment beside it.

One option is to flip the expression to match the name and write `if (!binderAlive)`. Renaming is simpler and leaves the condition untouched. I'll rename the variable to `binderDead` and update the comment to match. The variable is local, so nothing else in the file should need to change. Behaviour stays identical, so no new test is needed. Existing coverage of the refetch-on-null or dead binder path should keep passing.